Calls into the cinema server and locale helpers from this instruction dialog go through opaque one-letter methods (r(), f(), u(), a()). Sibling screens use a mix of other names for the same accessors and callbacks. Reading or changing this code means guessing what each call does. The dialog should use descriptive, consistent accessor and callback names, shared across the screens, with no change in behaviour.

Today the dialog gets its CMS client from Appliance.getCinemaServer().r() and reads the language index with LocaleUtils.f(getApplication()). For the membership intro page it calls cmsApi.u(lang_code, pid, callback), where index 0 maps to "eng" and anything else to "chi". Its error override is named a(Throwable, int). Nothing tells a reader that r() returns the transactional CMS API, or that u() fetches the membership intro. Other screens reach the same objects through different names: getCmsApi(), arrayLanguageIndex, getLocaleIndex, getLanguage. The cause is naming drift, not logic.

I'm moving this file onto the shared vocabulary: getCmsApiTx(), LocaleUtils.getLanguageIndex, fetchMembershipIntro, and ObjectCallback.onError. A local alias would leave the underlying API just as cryptic, so I'm not taking that route. Renaming the callback method in ObjectCallback means every anonymous implementation must switch from a() to onError, or compilation breaks. The same holds for every caller of the renamed server and locale accessors, so the other screens move in step. Languageindex must still be read before the request, as the existing comment says. A test should check that index 0 still sends "eng", and that the replacement argument is still passed as pid.